The comic reader tests still carry leftover debugging scaffolding. Their waits are wrapped in try/catch blocks that print the view model state and a full dump of the Compose tree to stdout on failure and then rethrow. The same kind of block sits in one of the PDF reader tests. This clutters the tests and the test output. The tests should go back to plain waits. The page-count test's comment should also say why it expects three pages: the comic reader opens the comic's CB7 file.

Right now two comic reader tests wrap `SignedInViewModels.until(...)` in a try/catch on `AssertionError`. One waits for "1 / 3" after `open(5)`. The other waits for the `comic_err_load` text after pointing the server URL at a closed local port. On failure each catch prints "DEBUG state=" with `vm.uiState.getValue()` and the root tree from `printToString`, then rethrows. The PDF reader test that checks saved progress of about a third has the same pattern, printing the saved percent and `cachedFileId`. These blocks were there for debugging and are no longer needed. The rethrow means they never changed the outcome, only the noise.

I am removing the wrappers and leaving the bare `until` calls, so any failure still surfaces as the same `AssertionError`. In the error-then-retry test, `vm` was only kept for the debug print, so that call becomes a plain `open(5)` with no local. In the first test `vm` stays assigned, because the test probably uses it later when it checks saved progress. In the PDF test, `vm` is still needed for `cachedFileId`.

I am also rewriting the comment in the first test. The old one described the book as a CBZ of three pages. The new one says the three pages belong to the CB7, the format the comic reader opens, with nothing saved yet. That states why "1 / 3" is the expected page count. The assertions themselves stay as they were: three pages, the swipe to the next page, the error text, and the retry back to "1 / 3".